In the order details screen, image thumbnails sometimes vanish. Once a row holds an image of the wrong type for the current filter, its view is hidden, and when that recycled view is reused for a matching image it stays hidden. Matching images should always show.

In the bind method of OrderImageShowAdapter, the ViewHolder's imageSdv is set to GONE whenever the item's getType() does not match imageType (1 or 2). In the matching branch the code only calls setImageURI and never resets visibility. RecyclerView reuses holders, so a view hidden for a non-matching item keeps that GONE state when it is later bound to a matching item. The image loads into an invisible view, and which thumbnails disappear depends on scrolling and reuse order.

The fix is to set imageSdv back to VISIBLE in both matching branches before setting the URI, so every bind sets visibility explicitly either way. Filtering the list before it reaches the adapter would be cleaner, but it would change how datas and the caller work. The explicit reset is the smallest fix. A test should bind a holder to a non-matching item, rebind the same holder to a matching item, and check that the image is visible.